The recipe use cases and repository contracts use opaque reactive types and helpers with unclear names (l_2, p, b_2, g_2). GetRecentRecipes should expose a plain RxJava Observable of List<Recipe> that matches the repository's getAllRecipes type. That makes the code readable and keeps the layers consistent.

GetRecentRecipes currently extends ObservableUseCase<List<? extends Recipe>, Void>. Its buildUseCaseObservable returns an l_2 of that wildcard list, and it simply passes through recipeRepository.getAllRecipes(). The repository interface is moving to io.reactivex types, with getAllRecipes returning Observable<List<Recipe>>. Both before and after that, the wildcard element type does not line up with what the repository returns. I narrow the use case's type argument to List<Recipe> and return Observable directly. That removes the mismatch without a cast or a map step. Params are still ignored, so execute can keep passing null.

Sibling use cases need the same treatment so the layer stays uniform. SearchRecipes changes its return type and swaps g_2.a for Intrinsics.areEqual. GetCategories needs the same type change, and its body is being repointed to getFavoriteRecipes, which probably deserves a separate look. Subscribers of GetRecentRecipes that rely on the wildcard type need checking. A test should pin down that executing with null params emits exactly the list the repository's getAllRecipes produces.